The sticker picker screen has fallen out of step with the other banner screens: it still points at old, unclear network, adapter and ad-request classes, so it does not build against the rest of the app. Its grid layout manager is also created without a context, and it sets a pick-listener field under a name the shared frame adapter probably doesn't use. I want the sticker screen to build and behave like the other screens: a banner only when online, a three-column sticker grid, and taps that return the picked sticker.

Right now StickerActivity checks connectivity through d.NetworkUtils.isOnline, builds its banner request from t3.e_2 and its builder e_2.a_2, and uses q3.FrameAdapter for the grid. FrameActivity and FrameSelectionActivity already use adapters.FrameAdapter, and they and CreationsActivity are moving to ads.AdRequest, and TextAdding is being switched the same way. So this screen is the odd one out. I'll move it to the same shared pieces: the connectivity helper's isNetworkAvailable, AdRequest with its AdRequestBuilder, and the adapters.FrameAdapter.

The connectivity helper treats a missing ConnectivityManager, or no active network, as offline. That fits the existing rule here: adView is only created when online and stays null otherwise, and onDestroy depends on that null check. I'm not changing the banner flow itself, only the classes it goes through.

Two more fixes are needed for this to compile. RecyclerView's GridLayoutManager has no constructor that takes only a span count, so I pass the application context as well, keeping SPAN_COUNT at 3. The pick callback is set on the adapter as listener instead of pickListener. That should match the field on adapters.FrameAdapter, but I still need to check that field's name and type against StickerPickResultCallback.

The callback is still set after setAdapter, so the comment about it being in place before the first tap still holds. A test should pin down three things. Offline, no AdView is created and destroy does not fail. The grid has three columns. A tap on a sticker goes through StickerPickResultCallback and returns the chosen sticker.